Every call site that registers observers has to pick a kind-specific method, such as the ones for conf commands, UI commands, user commands or LiveData. This is verbose, and choosing the wrong variant is an easy mistake. We want observer registration to go through a single consistent entry point for all observer kinds, so that view proxies read uniformly.

In this share view proxy, the watermark-related observers go through observerRegistry.addConfCmdObservers. The meeting observers, which include the one calling VideoUtils.applyEffects(0L, true), go through addUICmdObservers. Both take the same arguments: the ViewModelStoreOwner, the LifecycleOwner and an observerMap. Only the method name encodes which event channel is meant. The same pattern repeats in the gallery, thumbnail, active-video and render view models, and in the conf dialog and container helpers.

I'm switching both calls here to a single addObservers name on the registry. The map's key type probably lets the registry pick the channel, though I still need to confirm how the overloads resolve. Overloads must stay distinct per map type, because an ambiguous overload or a silent routing to the wrong channel would be the main risk. The other proxies and helpers change in the same way. A test should confirm that both the watermark and the meeting observers still fire on their respective commands after binding.